The conference engine and service code marks nullable parameters and return values with an unclear project-local annotation, `Nullable3`. Meanwhile, non-null markers already use `android.annotation.NonNull`. Nullability should be declared with one consistent, standard pair of annotations throughout. That way readers and tooling see the same contract on `getDefaultSession`, `fetchToken`, and the `RequestCallback.onException` overrides, and mixed annotation sources stop confusing anyone.

Today `ConfEngineImpl` imports `android.annotation.NonNull` but imports `Nullable3` for nullability. It uses `Nullable3` on the `confId` parameter of `fetchToken`, on all three parameters of the anonymous `onException` override, and on `getDefaultSession`, which returns `pendingConf` and may be null. The abstract `ConfEngine` and `RequestCallback` declare the same contracts with `Nullable3`, so overriding methods repeat it. My plan is to switch everything to `android.annotation.Nullable`, matching the `NonNull` import already in use.

Changing one file alone would leave overrides annotated differently from their abstract declarations in `ConfEngine` and `RequestCallback`. So the base classes and every `onException` implementation have to move together, including `AsrServiceImpl`, `RecordServiceImpl` and `RemoteControlServiceImpl`. I could keep `Nullable3` and alias it, but that keeps the odd name alive. A straight replacement is simpler. The change only touches annotations and imports, so no runtime behaviour changes. I still need to check that no other callers or implementations reference `Nullable3` before it can be dropped. Probably the only test needed is a build that compiles cleanly, plus lint or static analysis confirming the nullability contracts are still picked up.